The synthetic constructor on KeychainFragment's Companion takes a parameter of an unclear type, k_2, imported from package cu. Other Kotlin-generated default-argument constructors across the app need the same fix. They should use the real Kotlin constructor-marker type so the code reads clearly and matches its counterparts.

Today the nested Companion in KeychainFragment has a private no-arg constructor and a synthetic overload that takes a marker typed as cu.k_2. That overload just delegates to this() and never reads the marker. The only thing wrong is the parameter type: k_2 is an unclear name for what is plainly Kotlin's DefaultConstructorMarker. Other constructors in the codebase, such as VaultDbModel, SessionLogDbModel and OpenHostEditorOneTimeSignal, use the same pattern and are moving to kotlin.jvm.internal.DefaultConstructorMarker. So I'll swap the import and the parameter type here and leave the behaviour alone.

I won't keep k_2 as an alias or add a wrapper. That would keep the confusing name alive. Any caller still passing a cu.k_2 null would stop compiling, so all call sites need a look, and should cast to DefaultConstructorMarker instead. Once nothing uses cu.k_2 it can probably go. A compile check matters more than a runtime test here. At most, a test can confirm the Companion still builds when a null marker is passed.